Registration and uploads mangle user data. The organization a user types never reaches the server correctly: one request sends the app version in its place, and the other probably sends nothing useful. Names, emails, passwords or organizations containing characters such as &, =, + or # break the registration URL. Any non-ASCII text in notes, names or other posted fields arrives garbled. A failed registration request is dropped without a word, so the user is left waiting. Users should be able to register and upload with any characters, and see a failure when one happens.

Every form post in this handler builds a string and sends it with DataOutputStream.writeBytes. That method writes only the low byte of each char, so anything outside ASCII is corrupted on the wire. Notes, names and organizations typed in other scripts, or with accents, all go through this path. The fix is to encode the whole body as UTF-8 and write those bytes. I apply it at every place that uses writeBytes on strFormRequestBody, so the posts behave the same way. The multipart writer still writes its part headers with writeBytes. Those headers are ASCII apart from the field name, so I leave them alone. In that loop, though, posts[i].split("=") cuts a value that contains "=" into pieces and keeps only part of it. Limiting the split to two pieces keeps the whole value.

Registration has two separate faults with the organization. The form-based request puts strVersionNo into the "org" field, which is a plain mix-up. The constructor that reads requestPage, mode and versiono never reads "org" from its data map, so strOrganizationName is probably null on that path, and the URL request would then carry a wrong org. I set it from data.get("org") alongside the other fields and send strOrganizationName in the form.

SendReqisterRequest2 concatenates username, email, password and org straight into a query string. The caller currently replaces only spaces with %20 and passes email and password as typed. A password with & or # splits or cuts the query. I could widen that replace on the caller side, but that only patches the problem piece by piece. It also leaves each caller responsible for knowing URL rules. Instead, the request encodes those four values itself with URLEncoder and UTF-8, and the registration fragment now passes them raw. That avoids encoding them twice. UTF-8 is always available, so the checked UnsupportedEncodingException is turned into an IllegalStateException rather than threaded through. I put the encoding in a small static helper so that it can be tested on its own.

Failure reporting is the other half. The catch in SendReqisterRequest2 is empty, so any exception other than the ConnectException the method declares disappears. I route it to responseListener.onErrorReceived. The registration dialog now funnels "Error" responses and parse failures through that same callback, and shows its OK button when the connection fails. Header checks also throw when a header is missing: the note upload calls headerValues.get("status").equals(...), and the demo registration calls con.getHeaderField("statusType").equals(...). Both throw a NullPointerException when that header is absent. Flipping the comparisons so the literal comes first makes a missing header just a non-match.

Two smaller leaks round this out. After a successful analytics upload, each id in TouchbaseConstants.analyticsId is marked "1", but the list is never emptied. The next upload therefore carries old ids along with its own and marks them again. Clearing the list once they are marked keeps each upload to its own records. In the plain request path, the DataInputStream on the response is read to the end and never closed, so I close it before handing the response on.

For tests, I want the helper to turn a value containing &, =, +, #, a space and a non-ASCII letter into a string with none of those raw characters except the + that stands for the space. The org field of the form request should carry the organization, not the version. A posted body with non-ASCII text should reach the server as the same UTF-8 bytes. A multipart value containing "=" should arrive whole. A reply missing the status header should produce no exception. The analytics id list should be empty after a successful upload. A registration request that throws should trigger onErrorReceived.